Across the value objects and DTOs, the Gson annotation SerializedName is sometimes imported under the alias KeyName, and many files import it both plainly and as KeyName. The code should refer to the annotation by one name everywhere, so it reads consistently and searches for SerializedName find every mapped field.

In BonusItems, as in many sibling classes, SerializedName is imported twice: once directly and once under the alias KeyName. Only the alias is used on the fields, so the direct import goes unused and readers meet two names for the same Gson annotation. In the app.ui.dto classes, such as FormBlankDto and BackgroundBlankDto, only the aliased import exists. The fix is to drop the alias and write SerializedName directly, because that is the name Gson documents. Keeping KeyName everywhere and deleting the plain import would also be consistent, but it would still hide the real annotation name.

The JSON keys stay exactly the same, for example how_it_works, confirmation_alert, conditions and items, so serialization should not change. I still need to grep the project for any remaining KeyName uses so none are left unresolved once their aliased import is gone. A round-trip test on one of these classes, such as BonusItems, would confirm the field mappings are intact.